On the product list, tapping the heart on a card adds the product to the shopping list, but a second tap on that same heart does not remove it. The host keeps its own list of ids while the product's own "added" flag stays false, so the card keeps offering "Add to list". The heart should toggle: a second tap takes the item off and returns the card to its unfilled state.

Today MainActivity's onAddToProductListClicked adds the id to shoppingListIds or removes it, then reports the result through onResult. It never touches the ProductModel, and isAddedToProductList is a val. The card probably reads that flag to decide whether the next tap adds or removes. Since the flag stays false, every later tap asks to add again. The fix is to make isAddedToProductList a var and, in the host, set it to shouldAdd only when the set operation actually succeeds. A failed add or remove, such as a duplicate or an id that is missing, should leave the flag alone. A product with no id still returns false and nothing changes. I keep the flag on the model, not in card-local state, because the model is what survives recomposition and what other cards read.

The test in ProductListTest signs in, shows HPC cards, and taps the second card's "Add to list". It checks that shoppingListIds is {"2"}. It then taps "Remove from list" and checks three things: the set is empty, products[1].isAddedToProductList is false, and all three cards show "Add to list" again. I need a new assertFalse import for it.